The girl-coronet paywall screen still wires its started-state collection through the old paywall insets collector, while the paywall package is moving to a different collector. The screen should keep applying the restore margin and reacting to paywall state as before.

Today, in onViewCreated, the screen reads the medium spacing dimension into restoreMargin. Inside repeatOnLifecycle(STARTED) on the view lifecycle scope, it builds PaywallInsetsCollector(restoreMargin, this@PaywallGirlCoronetScreen) and invokes it with the repeat scope. The paywall package is probably replacing that collector with PaywallDispatchCollector, which takes the same two arguments and is invoked the same way. Other screens are being moved onto their own lifecycle collectors at the same time. So the smallest fix is to switch the import and the one construction site. The margin source, the lifecycle state and the back-press and underline setup around it all stay as they are.

I am not folding the repeatOnLifecycle call into a helper, as the purposes screen now does. That would add more change than this screen needs. I still need to check that the new collector keeps the restore-margin behaviour. I also need to find any other remaining PaywallInsetsCollector imports. A test should confirm that the restore button margin is still applied after a stop and restart of the view, and that collection stops when the view leaves the started state.